Stopping the P2P socket server does not actually stop it. The server thread stays blocked waiting for a connection and keeps holding its port. Calling stopRunning should end the thread promptly and free the port, so a later run can bind it again.

Right now stopRunning only calls interrupt(). The run method creates a local ServerSocket, sets reuse-address before binding, and then probably blocks in accept. A blocking accept on a plain ServerSocket ignores thread interruption, so the thread never wakes up. The only reliable way to unblock it is to close the socket from another thread. That makes accept throw, and the existing exception handling and cleanup in run can then proceed.

I'll keep a volatile field holding the socket, set right after it is constructed, and have stopRunning close it after interrupting. I read the field into a local first, so the null check and the close use the same reference. If stop is called before run has created the socket, the field is null and only interrupt happens. That race still needs a look. An IOException from close is just logged. Closing twice is harmless if run also closes the socket in its own cleanup. A test should start the server, call stopRunning while it waits for a connection, check that the thread exits, and check that the port can be bound again right away.